Cancelling a flight-status subscription from the flight detail screen is unreliable. The subscription ID is packed into the response request ID, which breaks for large IDs and can collide with the other request IDs the screen handles. Any response above a threshold is also treated as a cancel. Cancel responses should be recognised unambiguously, and the correct subscription should be removed from the attention list on success.

Right now, when the user cancels a subscription, the response is built with request ID `(int) data.getSubId() + 77`. The handler treats any `requestId > 77` as a cancel result and recovers the subscription ID as `requestId - 77`. This has three problems. First, the long subId is truncated to an int. Second, the range collides with the fixed IDs this handler already checks, such as 304. Third, any other request ID above 77 that reaches that branch is misread as a cancel. Probably only the ordering of the else-if chain keeps the 304 case working today, and a subId that happens to produce 304 would be routed to the wrong branch.

I'll give the cancel request a fixed ID of 305, following the existing 304 convention and the "200305" service code. I'll keep the subId in a `cancelSubId` field that is set just before `doBusiness`, and pass that field to `Tools.removeAttention` when the result is 0. One edge case is two overlapping cancels: the field holds only the last subId, which I accept since the screen cancels one flight at a time. A test should cancel a subscription with a large subId and check that exactly that ID is removed, and that the 304 subscribe path is unaffected.